The color animator for the driver picture viewer still reaches the background through a generic, positional binding field with a cast to RelativeLayout. The viewer now has a typed binding with a named root. The fade should keep coloring that root, without depending on field order or casts.

Right now onAnimationUpdate takes activity.binding.first, casts it to RelativeLayout and sets the animated Int as its background color. It does this in both the mode 0 branch and the else branch, which are identical. The activity is moving to DriverPicDialogBinding, a ViewBinding whose getRoot() already returns a RelativeLayout, stored in viewBinding. It no longer carries the extra trailing constructor argument, so the positional first field and the cast are fragile. They probably won't compile once the old binding shape goes away.

I'll point both branches at activity.viewBinding.root and drop the casts. I'll also update the KDoc so it talks about the viewer's root view. I'm keeping the mode split as it is, because mode is still a constructor parameter and other callers may pass it. A test should start the animator in each mode and check that the root's background color equals the animated value.